The slide switch on the settings tab has never been checked against real drawing. The existing tests only drive it by touch, and under the default shadowed graphics nothing is actually painted. Drawing it on a real canvas probably fails, likely from an unbalanced canvas save and restore in its draw code. I want the switch to draw without error in both its off and on states, and a test that proves the two states look different.

Right now `ViewSlideSwitch.onDraw` paints either `onBitmap` or the off bitmap at the origin, depending on `checked`. The other settings tests in this class run with the default graphics, so a canvas call that a real canvas would reject goes unnoticed. My guess is that `onDraw` reaches a `restore` with no matching `save`. I'll add the matching `canvas.save()` at the top of `onDraw`, before the bitmap is drawn. I'm not removing the restore, because the pairing may matter for whatever the method does after the bitmap. Before I settle that, I still need to confirm exactly where the restore sits.

For the test, I'll switch on native graphics for this one method with the `GraphicsMode` annotation. That way the rest of the class keeps its current behaviour. The test builds the switch directly with null attributes and measures it with unspecified specs. It then lays the switch out at its measured size, draws it into an ARGB_8888 bitmap, calls `setChecked(true)`, draws it into a second bitmap, and asserts that the two are not `sameAs` each other. I call `draw` myself rather than waiting for a frame, so I don't depend on `setChecked` invalidating the view. One edge case is that the measured size has to be non-zero, or `Bitmap.createBitmap` throws. I'm assuming `onMeasure` sizes the view from its bitmaps, and I should check that. The test needs imports for `Bitmap`, `Canvas` and `GraphicsMode`, and I should make sure `assertFalse` is imported too.